When the app is updated with a newer bundled sound database, the user's existing database is moved aside and the new one is copied in. If that copy fails, the failure is silently ignored, user data migration runs anyway, and the user can end up with a broken or empty database while their real data sits unused in the old file. A failed upgrade should leave the user's database exactly as it was, so it can be retried on a later launch. Separately, repeated "all sounds" queries and the cursor cleanup leave cursors open and leak resources.

Right now copyRawDatabase returns nothing. It streams the raw resource into the database path and calls saveDbVersion only after a full copy. Any exception is caught and swallowed. In the upgrade branch, where apkVersion is greater than dbVersion, the live file is renamed to oldDbPath, then the copy runs, then migrateUserData runs with no check at all. So when the copy throws, migration still runs against a missing or partial file, and the user's real data is stranded at oldDbPath. I want the copy to report whether it succeeded by returning true after saveDbVersion and false from the catch. In the upgrade branch, migration should run only on success. On failure I rename oldDbPath back to the original file. Because the version was never saved, the next launch sees the same apkVersion greater than dbVersion and tries again. The other branch, for apkVersion less than dbVersion or equal to 0, doesn't rename anything first, so it can keep ignoring the result.

One edge case needs care. A partial copy may leave a file at the target path, and renameTo on some filesystems won't overwrite an existing file. The restore could then fail quietly, so I should check whether the partial file needs deleting first. A test should force the copy to throw and then assert that the original file, with its user data, is back in place, migrateUserData was not called, and the stored version did not change.

The cursor leaks are simpler. queryAllSounds reassigns the static allCursor each time without closing the old one. I'll close it first. That is fine only if querySounds is the sole reader of allCursor, and I still need to confirm that no caller holds onto a stale reference. closeCursors already closes allCursor and favoriteCursor, but it skips categoryCursor and enabledCursor, so I'll close those too before closing the database. I'll also update the comments so they describe the new behaviour.